Several test classes each carry their own private reflection helpers for reading or writing private fields, duplicating what the shared test harness partly offers. I want one shared way to both read and set private fields in tests, so each test class stops repeating its own copy.

Right now GameHarness has a field(owner, name) helper. It walks the class hierarchy from owner.getClass() upward and reads the field, turning a missing field into an AssertionError. BoardPlayTest still defines its own private setField, which only calls getDeclaredField on the exact class, so it fails for inherited fields and throws checked exceptions. StoreManagerTest has a shown() helper that does its own reflection on StorePopup. I'll move the hierarchy walk into a private declared() lookup and have field() and a new protected static setField() both use it. Each catches IllegalAccessException and turns it into an AssertionError, so callers no longer need throws Exception.

After that, BoardPlayTest drops its private setField and its Field import. StoreManagerTest's shown() becomes a call to field(popup, widget). Other tests with similar copies probably need the same cleanup and are worth a look. The tests should still show that inherited fields resolve and that an unknown name fails with "no field".